The collections that hold scene objects, loc changes and the region request queue expose a method called `next` that advances the table's internal iteration cursor. The name is easy to confuse with a node's own link to its neighbour and with other "next" methods elsewhere. That makes loops that unlink or release entries mid-walk hard to read. I want the method renamed to something that clearly says it moves the collection's cursor. Every caller, including all the SceneObject lookup, release and flush loops, should use the new name, and iteration behaviour should stay exactly as it is.

Today every walk over `SceneObject.mapObjects` and `SceneObject.globalObjects` has the same shape. It starts with `firstEntry(...)` or `first(...)`, then calls `next(int)` on the collection until it returns null. In this class that pattern appears in the lookup loops that compare the decoded `level`, `x`, `y` and `type` against the arguments and break on a match. It also appears in the release loops that call `so.release((byte) 8)` and in the flush loops that hand each object to `ObjectFlusher.flush` with `false` for map objects and `true` for global ones. `addE` does the same kind of search. The int argument on each call differs from site to site, and its purpose is unclear. I pass it through untouched.

The problem is naming, not logic. `next` on the collection means "advance the stored cursor and return the entry it lands on." It is a stateful operation on the table, not a link on a node. Because several loops remove or unlink the current element while walking, someone reading `so = mapObjects.next(...)` right after `so.release(...)` can easily assume it follows a pointer on `so` itself. That would be wrong if the node has just been unlinked. A name that says "cursor" makes the dependency on the table's own state explicit.

One alternative is to leave the method alone and add comments at each call site. There are dozens of sites across SceneObject, ScriptOpHandler, ScriptedEntity, TextKey and SceneRegion2, so the comments would drift. Another is to convert the loops to a Java `Iterator`. That would change how removal during a walk behaves, and I don't want to risk it. A straight rename keeps every loop's control flow, argument and cast identical. It also keeps the difference between the two entry points, `firstEntry` versus `first`, as is. I am only touching the advancing call.

The rename has to reach every caller in one go, or the build breaks. Besides this file, that means the loc-change and object sweeps in ScriptOpHandler, the two movement passes in ScriptedEntity, and the removed-flag sweep in TextKey that calls `unlink` mid-loop. It also covers both object loops and the `ResourceLoader2.requestQueue` walks in SceneRegion2. The collection class itself, and probably the type behind `requestQueue`, needs its method renamed too. I still need to check whether anything overrides or reflects on the old name, and whether any other collection type has its own `next` that should be left as is.

The edge cases are the ones that already exist. Several loops rely on the cursor having moved past the current node before it is released or unlinked. The searches break early and leave the cursor mid-table, and the next `firstEntry`/`first` call has to reset it. The ScriptedEntity comment notes that the second pass sees the first pass's results, which depends on the order of the two loops. That order stays unchanged. Nothing here should behave differently after the rename.

A test should pin down that iteration order and coverage are unchanged for both object tables. It should show that removing or unlinking the current entry during a walk still visits every remaining entry exactly once. It should also show that an early break followed by a fresh `firstEntry` starts again from the beginning. A lookup by level, x, y and type should still find the same object as before.